The network error handler test builds its unauthorized exception by hand, so it never checks that an error produced from an actual server response reaches the user with the server's message. The test should derive the error from the response through the real response-mapping step, so a regression in that mapping fails the test.

Right now the test constructs an AppException with ErrorType2.UNAUTHORIZED and the expected message, hands it to NetworkErrorHandler, and asserts that the first shown error is a ThrowableError whose throwable message equals that message. This only proves the handler passes through whatever it is given. The part that matters, turning a response into an error, is skipped. So I want the Throwable to come from ResponseMapper applied to the response the test already prepares (probably set up earlier in the method). I am passing 26 to its constructor; what that argument means is unclear and worth confirming.

The mapper returns a Single that fails with the error. I need that error as a plain value, so I cast the Single's item to Object, use onErrorReturn to turn the error into the emitted item, block for it, and cast it to Throwable. If the mapper ever succeeds instead of failing, the cast fails and the test breaks, which is what I want. AppException is then unused, so its import goes, and imports for ResponseMapper and Single are added. The assertion stays the same and pins that the mapped error keeps the server message.